Converting a local point to main-display-graph coordinates is copied across several drawing classes: edge pieces, connectors and solid geometric objects. Each copy makes a new point, casts the owner graph, and applies the expanded transform when a graph exists. The logic should live in one place, so every caller behaves identically and future fixes touch a single spot.

TSPEdge has a package-private helper, toMainDisplayGraph. It copies the local point into a new TSPoint and casts getOwnerGraph() to TSDGraph. If that graph is non-null it calls expandedTransformPoint, and otherwise it returns the copy unchanged. TSConnector.getAttachmentPoint and TSSolidGeometricObject.getCenter repeat the same steps inline. The conversion is really about TSDGraph, so I'll put one static method there that takes the owner graph and the local point. All three classes already reach TSDGraph's package, so they can call it directly. I could instead keep the TSPEdge helper and have the other classes use it, but they don't extend TSPEdge, so that doesn't fit.

The null-graph case must still return a copy of the point, never the caller's instance. getCenter should pass getLocalCenter() rather than build the point from centerX and centerY. I still need to confirm that getLocalCenter returns those same fields. After this, TSPEdge, TSConnector and TSSolidGeometricObject no longer need the TSPoint import. Tests should check that getSourcePoint, getTargetPoint, getAttachmentPoint and getCenter match the old results in two cases: inside a graph nested in an expanded node, and with no owner graph.